The setup wizard's step contract still types its "stacked" layout state with the older dataflow `Field` from `app.lib.dataflow`. The callers that build steps and pass that state now want to use the newer dataflow type. Move the step contract onto it so steps and their callers agree on one reactive type.

Right now `BaseStep` declares `createPrimaryView` and `createSecondaryView` as abstract. Each takes a `SetupActivity2` and a `Field<Boolean>` stacked flag, imported from `app.lib.dataflow`. The neighbouring setup and tutorial code is moving to `Field2` from `app.dataflow`: `StepView`, `TutorialLayout`, `ToolbarStatusHolder` and `WelcomeStep`. That includes the observables that produce those values, such as `ViewObservables` and `ParcelUtil.combineTwoFields`. Leaving the base signatures on the old type would break overrides like `WelcomeStep`, since an override must keep the parameter type of the abstract method.

I could keep both types and convert between them at the boundary. I prefer to change the abstract signatures outright: that avoids a wrapper layer and keeps a single reactive type through the wizard. It means every other `BaseStep` subclass has to switch its overrides as well, and any code that passes the stacked value needs a look to confirm it hands over a `Field2`. The compiler checks the signature. A test should confirm that a step's views still follow the stacked state once it is passed through.